Calls to findViewById across the app still carry explicit casts to TextView, ImageView, ViewGroup or ProgressBar. Newer support libraries and API levels make findViewById generic, so those casts are redundant noise and lint flags them. The codebase should drop them without changing any behaviour.

Here showEngineVersion and showLastScan each cast the result of findViewById to TextView before calling setText. With the generic signature on AppCompatActivity and View, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: the implicit cast still happens at the assignment, and a wrong view type still throws ClassCastException. Null handling stays the same, because neither method checks for null here.

I am doing this as a sweep across the project rather than suppressing the lint warning, so the style stays consistent. One case needs care: where the result feeds a method call directly with no typed target, such as the cast on the receiver of setText in LinkCheckFailedCustomView, inference has no type to work from, so that cast has to stay. This file has no such case. There is no behaviour to test. A clean compile and lint run are enough.